Updating a gift search result from a fresher copy does nothing. When a `SearchGiftModel` receives new data through `objectUpdate`, the existing instance keeps its old values, so the search list goes on showing stale remaining-card counts, fetch and attention state, and other fields after a refresh. The attention flag is also handled wrongly, because the "attentioned" value is used where the "attention" value belongs. After an update, the receiving model should hold every field of the incoming model, with each field taken from the matching value, so that the UI shows current gift data.

`objectUpdate(SearchGiftModel giftModel)` is meant to copy state from the incoming model into the current one, as the `Updatable<SearchGiftModel>` contract suggests. Today nearly every call has the form `giftModel.setX(giftModel.getX())`. Each field of the argument is written back onto itself, and `this` is never touched, so the method has no effect on the object it is called on. `setSimpleType()` is also called on the argument rather than on the receiver. On top of that, `setAttention` is fed `getAttentioned()`. Even if the target were right, the attention field would get the wrong source.

The fix is to make `this` the target of every setter while still reading from `giftModel`, and to pair `setAttention` with `getAttention`. I could instead copy fields directly or swap in the new instance in the calling code. But the updater pattern exists so callers keep their reference and mutate it in place, and going through the setters keeps any logic they may hold. `setSimpleType()` takes no argument and probably derives a type from the fields already set, so it should run on `this`. Where it sits in the order matters: it comes after the fields it may depend on and before `setColumType` and `setState`, and I keep that order. The null guard on `giftModel` stays as it is. I should check whether this class has fields that are not in the list, perhaps ones inherited from `BaseModel`, and whether other models that implement `Updatable` share the same self-assignment mistake. No other file needs to change, because the method signature stays the same.

A test should build two instances with different values in every field, call `a.objectUpdate(b)`, and assert that `a` now matches `b` field by field, with attention and attentioned kept distinct. It should also assert that `b` is left unchanged and that passing null leaves `a` as it was.